The label template settings presenter no longer builds against the reworked print and corporation manager APIs. The print manager's methods for fetching the cloud template list and the local label print template list now have different names, and the old two-argument helper for registering a request with a composite is probably gone or changed. The screen must load local and cloud templates and save corporation settings exactly as before. Every request must still be tied to the presenter's subscriptions so it is cancelled when the presenter is torn down.

Today loadCloudTemplates, loadLocalTemplates and showCorporationSetting each pass the manager call's result to addToComposite along with compositeDisposable. The cloud fetch uses getCloudLabelTemplateList and the local fetch uses labelPrintTemplateList. Other presenters are moving in the same direction: their managers' methods are being renamed, Callback is implemented without a constructor call, and the wrapper function is being replaced by an extension-style addToComposite on the returned disposable. This presenter's callbacks already use the interface form, so only the method names and the registration step need to change.

Other presenters use the extension form. Here I call compositeDisposable.add directly with the manager's result instead, because this presenter already holds compositeDisposable as a field and add does exactly what the old helper did. It also does not rely on the extension's exact signature, which I still need to confirm. The calls become getCloudTemplateList and getLabelPrintTemplateList, with the same arguments: the true flag and the same callback objects. The callback bodies stay as they are. That includes the needLoadCloudTemplate branch, where a successful local load starts the cloud load, and the showPrintSettings call after a settings save.

One thing to check is that both renamed print manager methods and updateCorporationSetting still return a non-null Disposable, because add will not accept a nullable value. A test should cover three things. Disposing the presenter's composite cancels a pending template fetch. A successful local load with needLoadCloudTemplate set still triggers the cloud load. Saving a corporation setting still reaches showPrintSettings on success and hideKeyboard on error.